The generated Java type-support interfaces, such as ocstCertStatusTypeSupportOperations in package RenroNia, still refer to the DCPS types under the package name JaldaLia. The supporting Java classes they need, TypeSupportOperations and RepresentationFormat, live under OpenDDS.DCPS, so these interfaces cannot resolve their supertype or parameter types. The Java type-support code across the project should consistently use the OpenDDS.DCPS package, so that it compiles and links against the real DDS Java support library.

Today ocstCertStatusTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. Its four operations, decode_from_bytes, decode_from_string, encode_to_bytes and encode_to_string, each take a final JaldaLia.DCPS.RepresentationFormat value_encoding. The Javadoc @see tag also points at JaldaLia.DCPS.TypeSupport. The DCPS support types are probably provided under OpenDDS.DCPS, so these fully qualified names do not resolve. The odd JaldaLia prefix is unclear. What is clear is that it has to change to OpenDDS everywhere it appears.

This file writes out fully qualified names inline and has no imports. The smallest faithful fix is to rewrite each qualified name in place: the extends clause, the four value_encoding parameters, and the @see reference. I am not adding imports here, which would restyle the file. Its "Generated from IDL" header suggests it should stay close to generated form. Everything else stays exactly as it is: the method names, the holder types such as RenroNia.ocstCertStatusHolder, DDS.OctetSeqHolder, org.omg.CORBA.StringHolder, and the int return types. Only the package prefix changes.

The same rename has to happen in every sibling package that imports JaldaLia.DCPS.RepresentationFormat and JaldaLia.DCPS.TypeSupportOperations. Those files use import statements, so for them the fix is a change to the imports. I also need to search the tree for any remaining JaldaLia references, in build scripts and in implementing classes, and update them too. A compile of the whole Java module against the OpenDDS support jar is the real test. It should confirm that each TypeSupportOperations interface resolves its supertype and its RepresentationFormat parameters, and that no JaldaLia reference is left anywhere.